UserInfoViewTest keeps its own private copy of the helper that waits until a ListView holds a given number of content rows. PostContentViewTest has the same helper. Two copies can drift apart, so the tests should share one definition.

Today UserInfoViewTest defines a private static rows(ListView, int). It calls waitFor until the list's count, minus header and footer views, equals the expected count, and then returns the list. PostContentViewTest has a private method with the identical body, documented as waiting until the list holds that many rows of content. Both test classes are probably in the same package, so the simplest fix is to widen PostContentViewTest.rows to package-private. UserInfoViewTest already statically imports textIs from that class, so it can import rows the same way and delete its own copy. I'll keep the helper where it is rather than move it into UiHarness, since PostContentViewTest is already the shared home for these list assertions.

Nothing about the behaviour changes. The header/footer subtraction and the polling stay exactly as they are, so the existing UserInfoViewTest cases should pass unchanged. Once the local method is gone, the Callable import in UserInfoViewTest may be unused and needs checking, along with the ListView import.